Null-argument checks across the app go through an unclear helper, `Intrinsics.f` or `qd.l_2.f`, whose name says nothing about its purpose. Switch them to the standard Kotlin runtime null check, so readers see at a glance that a null parameter is rejected, and behaviour stays the same.

In FirebaseAnalyticsLogger, `logPhotoClick` calls `Intrinsics.f(photoId, "photoId")` from `qd.Intrinsics` before it builds the Bundle. Judging by the parameter-name argument, this is probably a null-parameter guard, but the name hides that. The same guard shows up as `qd.l_2.f` in PhotoItemKt, in the Track and Video no-op click handlers, and in the span lambdas. I want every call site on the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the check Kotlin itself emits. Keeping a local wrapper with a clearer name would still leave two ways to do the same thing.

The argument and name strings stay exactly as they are, including `"<this>"`, `"$this$item"` and `"$this$LazyRow"`. Files that already import `qd.m` keep it, because only the `l_2.f` calls move. Comments that still mention `Intrinsics.f`, here and in NoOpAnalyticsLogger, need a look. I also need to check whether any other callers of `qd.Intrinsics.f` or `qd.l_2.f` remain. A test should pin down that `logPhotoClick(null)` still throws, in both logger implementations.